The reader's VSP service binding has two problems. Calling BindVSPService a second time should replace the earlier binding rather than leave two service connections open. A client that reaches the service through a remote binder should get device info that matches the reader, including firmware version and whether it is a new-architecture model. Today the duplicate binding and the missing or lost model details mislead apps.

The bind test connects, receives a barcode and disposes, so it never binds twice. I suspect BindVSPService opens a fresh connection each time without unbinding the old one, which leaves two live connections and listener callbacks that are hard to reason about. I want a second bind to release the earlier connection first, then bind again and report its state. The test should call BindVSPService again, wait until two states have arrived, and check that the application holds exactly one bound service connection. It should then dispose as before.

The remote-client test uses firmware 3.05.10, so it never covers a new-architecture reader. The device info a second client gets is a separate copy (assertNotSame), so it probably passes through serialization. The new-architecture flag is derived from the firmware, and that copy may be losing it or working it out wrongly. I'll run the simulated reader with "V" answering "5.01.00". Then I'll assert that the second client sees that firmware and that IsNewArchitectureModel is true. The command count must stay unchanged, which shows the info came from the shared service and not from asking the reader again.